The detail list in this adapter shows the wrong thing in each row. The view type is read from the item's text value. Title rows and the content line of content rows show the item's type instead of its text. The view type should come from the item's type, and rows should display the item's text, so that the list renders correctly and does not crash.

Today getItemViewType returns items.get(position).getText(), and the comment on it says the value must be 0 or 1 or onCreateViewHolder throws. onBindViewHolder does the reverse: it puts getType() into titleText for title rows and into contentText for content rows. The two accessors are swapped. A text value that is not 0 or 1 as a view type probably makes onCreateViewHolder throw, and the type value ends up on screen where text belongs.

The fix is to swap them back. getItemViewType returns getType(). Title rows show getText(). Content rows keep getName() as the title and show getText() as the content. I also correct the comments so they name the right accessors. The 0-or-1 rule now applies to getType(), so item types outside that range would still throw, and the items' types probably need a look. The swapped names may reach further, so other uses of these item accessors still need checking. A test should bind one title item and one content item and assert three things: the view types equal their getType() values, titleText holds getText(), and contentText holds getText() while the content title holds getName().